The friend cache module talks to greenDAO through short, unclear package and method names, such as a condition type `j` from `org.greenrobot.greendao.c` and a single-row query call `aua()`. It also reaches its DAOs through `daoManager.getDaoSession()`, while the group, union and moments modules are moving to one shared DAO access path on the system module. The module should use greenDAO's readable public query API and get its DAOs the same way as its neighbours. Friend lookups, the contact-exists check and the chatroom medal refresh must behave as they do today.

Today `FriendModule` gets each DAO (`userInfoDao`, `userProfileEntityDao`, `profileAnchorInfoDao`, and `medalInfoDao` inside the search callback) through `getSystemModule().daoManager.getDaoSession()`, called on `core` for the getters and on `CoreModuleHolder.getInstance()` for `medalInfoDao`. Its queries are written against greenDAO types with unclear short names. `j` is used as the condition type and `j.c` as a raw-string condition. `b(...)` adds conditions to a query builder, and `aua()` returns a single row. The group, union and moments modules are already being moved to `sysModule.getDaoSet()` and to `QueryBuilder`, `WhereCondition`, `where(...)` and `unique()`. This class needs to match them so everything reads and builds against one API.

The DAO getters are the easy part. Each one goes from `daoManager.getDaoSession()` to `sysModule.getDaoSet()`, and the field names on the returned set stay the same. That covers the getters at the top and the two `medalInfoDao` uses in the search result handler. The union module assigns `getDaoSet()` straight to a `DaoSession`, so the object returned is probably the same session type. If so, `insertOrReplaceInTx` and the query builders behave as before. I prefer this to keeping `daoManager` as a second route, because two access paths to the same session make it unclear which one owns it.

For the query API I import `org.greenrobot.greendao.query.WhereCondition` in place of the `c.j` import. The raw-string condition in `buildUserNameCondition` becomes `WhereCondition.StringCondition`, built from the same `" " + columnName + " in " + nameList` text. The callers still pass a complete SQL list expression, as the doc comment says, so the filter text must keep exactly that shape. The local conditions in `getUserInfo` and the medal delete become `WhereCondition`. The single-row calls `aua()` become `unique()`, and the medal delete's `b(sqlInfo)` becomes `where(sqlInfo)`, matching the other modules. Some query chains still call `b(...)`, and `buildUserNameCondition` and `getUserNameCondition` still declare `j.c` as their return type. Once the `c.j` import is gone, those declarations need a look so they name the `WhereCondition` type and build.

Edge cases to keep intact: `getUserInfo` still returns null early for an empty `userName`. The contact-exists check still returns false for an empty `contactToFind` and otherwise compares the single result against null. With `unique()`, more than one matching row probably raises an error instead of returning one of them. Since `getUserInfo` combines an equality on `UserName` with the name-list condition, duplicates should not normally happen, but that assumption is worth knowing. The medal refresh keeps its shape. Only when `allMedalList` is non-empty does it delete rows whose `ChatroomId` is in `chatroomIds` and then insert-or-replace the new list. Rooms without medals in the result keep their stored medals.

Other modules that still use `daoManager` or `daoHolder` need the same move, and the group, union and moments modules already have it. It is also worth checking whether anything outside these modules still calls `daoManager.getDaoSession()` before that field is retired.

A test should pin down four things. First, `getUserInfo` returns the matching row when the name is inside the name filter, and null when it is empty or filtered out. Second, the contact-exists check is true only when a row matches the contact filter. Third, the medal refresh clears medals only for the given chatroom ids, leaves other rooms' medals alone, and stores the new list. Fourth, the raw `in` condition produces the same SQL fragment as before for a given name list.